The table reservation step of the shopping cart still calls the old general utility class and the old settings store. The rest of the app now uses different helper and settings classes, so this screen no longer builds or fits in. It should use the current helpers while behaving as before: opening hours are read from the same settings keys, hours outside those hours stay blocked, the reservation date label is rebuilt the same way, the validation messages are unchanged, and the login-prompt setting still decides the next step. Users should notice no difference.

Right now `TableReservationFragment` gets its settings object from `Utils.ensurePreferenceStore` and reads the opening hours with `settings.getString(PreferenceStore.Category.SETTING, ...)` under the keys q17 to q20. It reads the login-prompt flag from q52 in the same way. Date handling goes through `Utils.parseDate`, `Utils.formatDate` and `Utils.parseDateInTimeZone`, and messages and the keyboard go through `Utils.showSnackbar` and `Utils.hideKeyboard`. The fragment also reads `Utils.OrderType.RESERVE` and overrides `setPreferenceStore(PreferenceStore)`. Every one of these targets the old utility and settings types, and the rest of the code now expects the replacements.

The job is a mechanical move onto `AppUtils` and `SecurePreferences`. Settings come from `AppUtils.getOrCreateSettings`, and values are read with `getSecureString(SecurePreferences.PrefScope.SETTING, key, default)`. The keys and defaults stay exactly as they are: q17 to q20 default to an empty string and q52 defaults to "true". The `setPreferenceStore` override has to take `SecurePreferences`, so it matches `CartCallbackFragment`. I still need to check that the parent already declares that signature and that the `settings` field in this class has the matching type. I would rather keep each call and each comparison where it is than restructure the three picker paths. The duplicated parse-and-compare logic in the Persian and Gregorian callbacks looks like it wants merging. Doing that in the same step would mix a behaviour risk into what should be a rename.

The one place that is more than a rename is `parseDate`. The new helper takes the pattern as an argument. I will pass "yyyy-MM-dd HH:mm:ss" at every call, because that matches the strings being built: year, dash, month + 1, dash, day, space, time, then ":00". The `parseDateInTimeZone` calls inside the two time-picker callbacks and the date label already use that same pattern. The old one-argument version probably applied this pattern implicitly, but I should confirm that in the old helper before trusting that the results are identical.

I want to watch a few edge cases. The built strings carry single-digit months and days, such as "1402-1-5". They only parse if the new helper is as lenient about field width as the old one, which still needs a look. When an opening time is missing, the string becomes " :00" after the date, and parsing should give null. The existing null checks then leave `isDisable` false instead of crashing, so a null return from the new helper is the contract I depend on. `Boolean.parseBoolean` on q52 has to keep treating any value other than "true", in any letter case, as off, with a missing key meaning on. That only holds if `getSecureString` returns the default for absent keys.

Beyond this file, `AppUtils.OrderType.RESERVE.name()` has to produce the same string the cart stores. Otherwise `isItemInCart` stops finding reservation items and the flow silently skips the form step. The settings read through the new scope must also be the same values that were written before, so existing installs keep their opening hours. Both of these need checking in the helper classes.

Tests should fix the following behaviour. Opening hours stored under q17 to q20 produce the same disabled hours in the time picker. A chosen time inside and outside the two intervals is accepted or refused as before. A stored UTC reservation string rebuilds the same label in both the "fa" and the other locale branches. A count of 0 and then a missing date each show their own snackbar, in that order. A reserve item in the cart leads to the form step. Finally, q52 values of "true", "TRUE", "false", "yes" and missing give the expected prompt setting.